StartActivity refers to its layout and views by bare integer resource IDs in onCreate and in the progress bar binding. Those numbers say nothing about what they point to, and they silently go stale whenever resources are renumbered. The activity should refer to its layout, progress bar and login fragment through the generated R class so that it stays readable and correct.

Today StartActivity passes 2131427363 to setContentView, binds startProgressBar with @BindView(2131231075), and looks up the LoginFragment with findFragmentById(2131230917). These are raw IDs with nothing tying them to real resources. If the R values move, the activity can inflate the wrong layout, or the cast to LoginFragment can fail, and the compiler will not notice. I'll import com.weltedex.snrd.android.R and use R.layout.activity_start, R.id.start_progress_bar and R.id.login_fragment. Literal lookups through getIdentifier or similar would lose compile-time checking, so named R constants are the right choice. They also keep the ButterKnife annotation valid, because R fields are compile-time constants.

The same cleanup is probably running through the other activities, such as SurveyActivityBase, SurveyJournalActivity and ShowSurveyActivity, so I'll match their style. I still need to confirm that each name exists in the resources and maps to what the number did. activity_start must contain start_progress_bar and a login_fragment that holds a LoginFragment. A launch test should check that StartActivity inflates, binds the progress bar and finds a non-null LoginFragment.